In the sales summary screen's setup code, two local variables have names that are hard to read: the list of company setup rows is called `listommany`, and the date formatter is called `df10`. Give them clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the setup code, `database.getAllCompnySetUp()` fills a local list named `listommany`, and `comnyName` is read from the first row's `getResuarantName()`. A `SimpleDateFormat` for "dd/MM/yyyy" is kept in `df10`, which parses the from-date string built from `FromDay`, `FromMonth + 1` and `FromYear`. Neither name tells a reader what it holds. I'm renaming them to `listCompany` and `dateFormat`. Both are locals, so only their own uses change and nothing outside the method is affected. I'm leaving the misspelled database method and field names (`getAllCompnySetUp`, `getResuarantName`, `comnyName`) alone, because changing them would reach into other classes and is outside this cleanup.

Behaviour stays the same, including the known weak spots the comments point out. An empty company table still throws on `get(0)`. A failed parse still leaves `date1` null, and the later format call has no null check. I'm not fixing either one here. A test only needs to confirm that the screen still shows the company name and that the from-date still parses as before.